ShareManager still checks for installed apps through the old app-installed helper in NetworkUtils. That helper is probably being folded into a single package-installed check. ShareManager should use that check so it keeps building. Its behaviour must stay the same: it still detects QQ (full or lite), Weibo and WeChat, and still points QQ shares at the right app.

Today ShareManager calls NetworkUtils.isAppInstalled in six places. isQqInstalled accepts either com.tencent.mobileqq or com.tencent.qqlite, and isWeiboInstalled and isWeChatInstalled each check one package. In the type == 2 branch the same helper decides the target. The full QQ app gets the JumpActivity component first, the lite app is the fallback, and if neither is installed the intent stays implicit. The NetworkUtils install check is probably being consolidated, so I switch each of these calls to isPackageInstalled. I don't keep a second alias alive, because two helpers that do the same thing would drift apart. Each call keeps its own package string and the same branch order.

The edge case that matters is whether the two helpers behave the same. I still need to look at isPackageInstalled and confirm it returns false for a missing package the same way the old one did. It should not, for example, also require the package to be enabled or launchable. If it did, a disabled QQ would silently drop share targets. I also need to search the rest of the project for other callers of isAppInstalled before that name goes away. A test with a stubbed package manager should cover three things. Each is*Installed method must follow presence or absence. The type 2 share must pick mobileqq when both QQ apps are present and qqlite when only the lite one is. No component may be set when neither is present.